Four-byte little-endian values are handled by two separate helpers: the zip extra-field parsing uses one class and the shared byte utilities use another. The project wants one consistent representation, so parsing and encoding cannot drift apart and there is less duplicated code to maintain.

Right now `Zip64ExtraField` stores `diskStartNumber` as a `ZipLong`. It builds that value in two places. The local-data parse builds it when at least 4 bytes remain after the eight-byte fields. The central-directory parse builds it from offset `index + length - 4` when `length % 8 == 4`. Separately, `Bytes` derives its `key` from `LongBytes.toBytes(0x2100)`. Both jobs are the same four-byte conversion, so I'm merging them into one type, `ZipLongValue`. It reads from a buffer at an offset and also exposes a static `longToBytes`. I'm not keeping either existing name. Renaming one of them instead would still leave two classes behind.

The offsets and length checks in `Zip64ExtraField` stay exactly as they are; only the constructed type changes. Any getters or equality checks on `diskStartNumber` probably need a look, and so do other users of `ZipLong` and `LongBytes` elsewhere. Tests should cover three things. Both parse paths should yield the same disk number as before. `longToBytes(0x2100)` should produce the same byte order as the old helper. Round-tripping a value should give the original back.